The screen for potential-client visits loads its visit concepts and the client's visit history over HTTP in background tasks. If anything throws partway through (a read error, bad JSON, a null value), the exception is swallowed and the open connection is never disconnected. Repeated failures can pile up leaked sockets. Every connection should be released however the request ends, and the messages the tasks return should stay exactly as they are now.

Both `doInBackground` methods, in `LlenaConceptosVisitaTask` and in the task that fetches `visitasclientepotencial` for the current client, declare `HttpURLConnection con` inside the `try`. They call `con.disconnect()` only on the normal paths. In the concepts task one of those calls sits in the branch that copies `getResponseMessage()` into `msg`. In the visits task it sits after the response handling, reached for every status. The `catch(Exception e){}` is empty, so any exception after `openConnection()` skips those calls and leaves the connection open. Because the variable is scoped inside the `try`, the catch block cannot reach it either.

I'll move the declaration above the `try`, initialise it to null, and disconnect in a `finally` guarded by `con != null`. The null guard covers a failure in building the `URL` or in `openConnection()` itself. Try-with-resources is not an option, since `HttpURLConnection` isn't `AutoCloseable`. I'm leaving the existing inline `disconnect()` calls alone to keep the change small. On the success paths this means a second call, which should be harmless, but that is worth confirming. `msg` and its default "Error de conexión" stay untouched, so callers see the same results. The same pattern is going into the other activities and fragments that open connections this way, and any remaining ones probably still need a look.

A test should force an exception after the connection opens, for example a stream that throws or malformed JSON. It should check that `disconnect()` still runs, and that the task still returns "Error de conexión" in that case and its existing message otherwise.